The theme tab configurator is written against short, unclear names for the tab mediator's strategy interface and the tab class. It implements `e_2.b_2`, overrides `a(TabLayout.g_2, int)`, writes the custom view straight into the field `tab.e` and then calls `tab.a()`. This is hard to read and easy to break: every branch has to remember both steps. It should use the ordinary Material Components tab API, the same way the neighbouring tab configuration and selection code does. Each of the first five tabs must still get a view showing its theme's name.

Today `ThemeTabConfigurator` implements `e_2.b_2` from `b.d.b.c.a0`. In `a(TabLayout.g_2 tab, int position)` it checks whether the position is 0 through 4. For each of those it builds a title view with `fragment.createTabView` from the name of the theme at that index in `themes.getThemes()`. It assigns the view to `tab.e` and then calls `tab.a()`, which probably refreshes the tab so it shows the new view. Any other position gets nothing. The setup code in `ThemeFragment` and `TabIconSetter` is moving to `com.google.android.material.tabs.TabLayoutMediator`. This class still points at the old `e_2` import, so it has to move with them or the types will no longer line up.

The fix is to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, and replace the field write plus refresh with `tab.setCustomView(view)`. Going through the setter means the refresh can't be left out. I could also fold the five identical branches into one range check, and that is tempting. But I'll keep the branch structure as it is, so this stays a pure API migration and the behaviour is easy to compare. The stale import of `b.d.b.c.a0.e_2` goes away.

Edge cases stay the same. Positions 5 and above, and negative ones, get no custom view. A list shorter than five themes would still throw when `get(position)` is called, exactly as before. A test should attach a mediator with this strategy to a pager that has at least five pages. It should then check that tabs 0 to 4 each hold a custom view built from the matching theme name, and that a sixth tab has none.